The column-index holder nested in the MessageORM Realm proxy is named `a_2`. Every other model proxy uses the same name for its own holder, including those for AppMenuItem, DeviceORM and UserEventORM. The name says nothing about which model it serves. That makes casts, stack traces and code searches hard to read, and any cast error names an anonymous-looking class.

The holder should get a descriptive name tied to its model, consistent with the other proxies being renamed alongside it. The public `createColumnInfo` should return that clearly named type. Runtime behaviour must stay exactly as it is.

Right now `MessageORMRealmProxy` nests a static final class `a_2` that extends `ColumnInfo`. It holds six long indexes, among them `idIndex`, `chatIndex`, `senderIndex`, `bodyIndex` and `readByIndex`. Its constructor calls `super(6)`, looks up the "MessageORM" object schema through `schemaInfo.a(...)` and resolves each index by property name. Its overridden `a(src, dst)` copy method casts both arguments to `a_2` and copies every index across.

The proxy uses the type in several places:
- the private `columnInfo` field;
- the proxy constructor, which casts `context.c()` to it;
- the return type of the public static `createColumnInfo`;
- a cast of `realm.k().c(MessageORM.class)` in the JSON update path;
- the same cast in the copy-or-update path;
- the same cast in the two methods that insert using `tableNativePtr`.

The problem is purely one of naming. `a_2` is an unclear name, and the AppMenuItem, DeviceORM and UserEventORM proxies each have their own nested class with exactly the same name. Reading `(a_2) realm.k().c(MessageORM.class)` gives no hint of what the cast targets. A ClassCastException or debugger frame would show `MessageORMRealmProxy$a_2`, which looks almost the same as the sibling proxies' holders. Searching the codebase for the type returns hits from every model at once.

I'll rename the class to something tied to its model, `MessageORMColumnInfo`, and follow the same pattern the other proxies are adopting (`AppMenuItemColumnInfo`, `DeviceORMColumnInfo`, `UserEventORMColumnInfo`).

I considered two alternatives:
- Only adding a doc comment. That doesn't help casts or stack traces.
- Pulling the holders out into top-level classes. That widens visibility and moves code for no gain.

A single shared holder isn't an option, because each model has a different set of index fields and a different count passed to `super`. I'm also leaving the inherited copy method named `a`, since it overrides the base class's signature. The `ColumnInfo` base, the `ProxyState` calls and the schema lookups stay untouched.

Every reference inside this file has to change together, or it won't compile: the class declaration, its constructor, the two local casts in the copy method, the field, the constructor cast, `createColumnInfo`'s return type and `new` expression, and the four method-level casts.

Because `createColumnInfo` is public and static, I need to check its callers, probably the module mediator. If a caller stores the result as `ColumnInfo`, nothing changes there. If it names `MessageORMRealmProxy.a_2` directly, it has to be updated. I'll also search for string references to `$a_2`, such as keep rules or reflection, since a rename would silently break those. The class doc comment refers to the copy as `a(...)`, which is still accurate after the rename. The DeviceORM proxy had a comment mentioning `a_2` that needs rewording, so I'll check whether any comment here mentions the old name.

This change doesn't alter behaviour: the field order, index resolution and copy semantics are all identical. The main check is that the project compiles with no remaining reference to the old name.

Beyond that, a test should pin down three things:
- `createColumnInfo` on a MessageORM schema returns an instance whose six indexes match the schema's columns.
- The copy method transfers all six indexes from one instance to another.
- Creating or updating a MessageORM from JSON with update enabled still finds the existing row by `_id`.

The last one exercises the cast on the context and realm paths at runtime.